When reading the device IMEI fails while a ModifyPinTask is being built, the caller gets an error, but start() still goes on to the PIN check and the rest of the modify-PIN flow. That can report a second result or act with a missing device ID. Once the IMEI error is reported, the task should do nothing more.

Right now the constructor calls DeviceInfo2.getImei(activity) inside a try block. On a PkiException it prints the stack trace and calls activity.returnError with "0x12200000". Nothing records that this happened, so a later call to start() still creates a PinCheckTask and runs the whole flow. By then the caller has already been told the operation failed, and imei is probably unset.

I'll add a private boolean to the task. The catch block sets it, and start() returns at once when it is set. I considered throwing from the constructor, but callers probably expect it not to throw, and it already reports errors through returnError. Keeping a flag changes no signatures. One thing still needs a look: whether the loading indicator shown in the constructor gets dismissed by returnError, since start() will no longer reach any path that hides it. A test should make getImei fail, call start(), and check that returnError fires exactly once and no PinCheckTask runs.